The device database code no longer fits together. The connect path looks up the stored row with a lookup the device DAO does not provide. The list of schema migrations has a name that hides what it holds. Java callers cannot reach the connect helper without going through the companion. I want this to build against the current DAO, name the migrations plainly, and let Java call the helper directly.

Today the companion of DeviceRequests holds `defaults`, an array with one RequestDefault. That class is a Migration(1, 2) that adds has_audio_profile with DEFAULT 0, so the name is misleading. I rename the array to `migrations`. Whatever registers it with the database builder probably still uses the old name and needs a look.

connectDevice inserts the base row and then reads it back with dao.getByAddress. The DeviceDao interface calls this lookup getDevice, and DeviceDaoImpl overrides getDevice with the LIMIT 1 query. I switch the call to getDevice rather than add a second alias to the DAO, so there is only one name for the lookup. The read-back is still needed: insert returns -1 when the address is already stored, and only the read-back lets the stored name and audio flags survive the merge. If no row comes back, error() still throws.

I add @JvmStatic so Java can call DeviceRequests.connectDevice directly, with the Continuation as the last argument.

Tests should cover three things. A second connect with a blank name keeps the stored name. Audio flags that were true stay true. Migrating from version 1 to 2 adds has_audio_profile as 0 on existing rows.